The group-buy list for a course shows only its first page of open groups. When a course has more groups than fit on one page, pulling up the list should load the next page and show the remaining groups. This currently lacks coverage. Without it, customers cannot reach later groups to join them.

The existing tests open PieceBillPeopleListActivity with a "pid" extra and wait for text such as "还剩1人". None of them checks paging. The screen's header counts the groups it has loaded, in the form "N人在拼单". With many groups open, the first load probably brings back only part of them, and a pull-up should fetch the rest. Nothing currently holds that behaviour in place, so a regression in the load-more path would go unnoticed.

I'll write an end-to-end test alongside the others in OrderTest. I add a course with server.addProduct and register a leader through OtherPhone. I create eleven paid "pd" orders with personCount 3 via OrderRoutes.markPaid, so there are eleven open groups. Then, as a different customer, I open the list and wait for "10人在拼单". I call Phone.pullUp and wait for "11人在拼单". The first wait fixes a page size of ten, and the second shows the eleventh group arrives after the pull. I still need to check that Phone.pullUp exists and actually triggers the list's load-more, and that the page size really is ten.